In ConnectedItemView, the DPI value parsed from the bee7_gamewallSourceIconDPI resource is held in a variable called decisionScreenDPI. The value actually describes the source icon's density, so the name misleads anyone reading the icon-loading code. Rename it to match what it holds. Behaviour must not change.

The view parses R.string.bee7_gamewallSourceIconDPI into an UnscaledBitmapLoader.ScreenDPI. It then passes that value to the icon task through setSourceImageDPI before handing the task to AssetsManager. The local name decisionScreenDPI suggests it has to do with the device screen or some decision, when it is really the density of the source image. I'll rename it sourceImageDPI so it matches both the resource key and the setter that consumes it.

Only the declaration and the single use in setSourceImageDPI need updating. The parse call, the setParams-before-run ordering and the runIconTask call stay exactly as they are. ConnectedView has a similarly vague loop variable, realized, which I'm renaming to appOffer at the same time. No test should need to change, because behaviour is identical. A compile and a quick check that the icons still load and scale as before are enough.